The news DAO can only read news and delete one item by id. The news sync has no way to write what it downloads: it cannot store a batch of fetched news, wipe the table before a full refresh, or drop a set of news items the server no longer has. Without these, the local news list never fills or updates. The DAO should offer a bulk insert that overwrites existing rows with the same id, a way to clear all news, and removal of many news items by their UUIDs. Each operation should apply fully or not at all.

Right now NewsDaoImpl holds the RoomDatabase, the UUID and date converters, and one shared statement, `DELETE FROM news WHERE id = ?`, which backs deleteById. Everything else in the class is reading. The sync code needs three write operations that the DAO does not have. I expect NewsDao to gain insertAll, clear and removeUuids as part of the same work. If the interface does not already declare them, I have to add them there, or the overrides will not compile.

For insertAll I add an EntityInsertionAdapter<News> that uses `INSERT OR REPLACE` over the twelve news columns. A re-synced item then replaces its old row and does not fail on the primary key. The bind order has to match the column list exactly, from id at 1 to commentsEnabled at 12. The booleans important and commentsEnabled go in as 1 or 0, and publishedAt goes through dateConverter. Only video and videoSize are nullable in News, so those two get a bindNull branch. The other fields are treated as required, and I should confirm that the entity and schema really declare them that way. The whole list goes through insertionAdapter.insert inside one transaction. A failure halfway then rolls back the batch, and Room's invalidation tracker fires once, not once per row, which matters for the RxRoom observables the screens subscribe to.

clear follows the same pattern as the existing delete. It uses a second SharedSQLiteStatement with `DELETE FROM news`, acquired before the transaction and released in the finally block, so the compiled statement is reused across calls.

For removeUuids I could build one `DELETE ... WHERE id IN (...)` with StringUtil and a bound argument per id. But SQLite caps the number of host parameters, and a large stale list could exceed that. Looping over the ids and calling the existing deleteById inside one outer transaction reuses the statement that already works and keeps the operation atomic. Room's nested beginTransaction calls are fine. deleteById probably does the not-suspending assertion itself, so I leave it out of the outer method. An empty list just opens and commits an empty transaction.

A test on an in-memory database should check several things. insertAll should round-trip every column, including a null video and videoSize. Inserting a News with an existing id should replace that row rather than duplicate it. clear should leave the table empty. removeUuids should delete exactly the listed ids and leave the others, and it should accept an empty list without error. A query observable should also emit once after a multi-row insertAll.